Opening a wallpaper's full preview should show one page: the image preview for a plain wallpaper, or the live-wallpaper preview for a live one. "Set wallpaper" and the other actions should work on it. Today the preview page and the picker's wallpaper preview are unrelated types, so code written for one never reaches the other.

Right now preview.PreviewHost is its own abstract Fragment. It implements OptionsDialog.Listener and declares its own wallpaperSetter and wallpaperInfo. picker.WallpaperPreviewFragment declares the same two fields and the same listener. So the same page is modelled twice, and a host.PreviewHost is never a WallpaperPreviewFragment. I'm making host.PreviewHost the concrete image page and having the live page, picker.LockScreenHost, extend it. For that I want one base with one wallpaperInfo, so that the value host.PreviewHost reads from its "wallpaper" argument is the same one host.LockScreenHost reads in bindActions and onOptionSelected.

I could keep both types in step by copying fields, but that leaves two wallpaperInfo slots that can drift apart. Instead, preview.PreviewHost becomes an empty abstract subclass of WallpaperPreviewFragment. The fields keep their names and types, so subclasses that assign wallpaperInfo should still compile. WallpaperPreviewFragment now extends livewallpaper.WallpaperHelper rather than Fragment directly, so I still need to confirm that WallpaperHelper is itself a Fragment. A test should check that a page made for a live wallpaper is an instance of WallpaperPreviewFragment, and that its wallpaperInfo is the one taken from the arguments.